The search screen needs to look up matching book names while the user types in the search field. Today typed text only matters once a full search runs. Whitespace-only or empty input should not start a lookup. The lookups should stop when the screen's view model goes away.

The search-hint and search-result models now expose their list under a different property name. The search view model has to read the new name so it keeps building.

Submitting a search must still behave as before:
- a loading state first, then either a success or an error result;
- recommendations paired with the keyword, on success only;
- the submitted keyword kept with its successful results.

Right now the search view model has a keywordSubject and a selectedFilter fed by the "search_hint" coupon page. Nothing reacts to partial book names. The hint handler publishes the Recommend only when dataList is non-empty, so an empty response keeps the last value. The search call does four things in order:
- emits Loading;
- on success, pushes the keyword and dataList into recommendations;
- maps the result to a Success resource, or to an Error resource via onErrorReturn;
- emits whatever comes out onto searchResultSubject through an inline doOnSuccess.

The models now call the list data instead of dataList. Both reads move to the new name. The hint's non-empty check stays exactly as it is.

For the name lookup I add a subject for typed book names. In init it is filtered to drop blank input, subscribed to an observer holding the view model, and added to disposables, which are probably released when the view model is cleared.

I pull the success handlers out of the lambdas into small named consumers:
- one records the keyword alongside its successful result;
- one forwards the final resource to searchResultSubject.

The load-more listener is moving to the same named mapper and consumer style, so the two paths read alike.

The forwarding consumer sits after onErrorReturn, so it must still see error resources. The keyword consumer sits before the map, so it only fires on real success.

searchObserver gets a star-projected type. It then probably no longer assumes one result shape and can hold the lookup's observer too. Whatever assigns it still needs a look.

Tests should pin down the following:
- a blank or whitespace name triggers no lookup, and a non-blank name does;
- a successful search yields Loading then Success on searchResultSubject, and recommendations gets the keyword with data;
- a failing search yields Loading then Error, with nothing sent to recommendations.